The animated scan border is misdrawn while a side is still partway through. The growing edge of the top side falls short of where it should be. The left side's growing edge is offset from the inset frame, so partial segments don't line up with the finished ones. Partial progress should trace the same inset outline as the completed border.

In the partial-progress branches, the top side draws its line to `getCanvasWidth() * progress - EDGE_INSET/2f`. That subtracts the half-inset, but the border sits inward from the origin by `EDGE_INSET/2f`, so the offset should be added. The left side draws to `getCanvasHeight() * (1 - progress)` with no inset at all. Both partial endpoints therefore land in a different frame from the corners and from the completed-side branches, such as `topRightEdge` and `leftTopEdge`. I'll make both add `EDGE_INSET/2f` to the scaled length so the growing tip stays aligned with the inset outline.

A code comment already says the path is reset between sides so each `drawPath` draws only that side's segment. The left side is drawn last, though, and nothing resets the path after it. The next frame may then start with that leftover geometry, so I'll reset after the final draw too. The right and bottom sides' partial formulas probably need the same inset check. A test should check the partial endpoint at small and near-full progress against the corner edges.